The GIF list row on the index page sometimes stays blank or collapsed after scrolling, even though its data has media. When a row holder that was earlier bound to empty data is reused for a row with media, the row does not come back. Rows with media must always show at full size with their title and GIF list, whatever the holder showed before.

In IndexGifListViewHolder the bind logic fills rootView only when displayDatas is non-null and its media list is non-empty; the title and image list are set in that branch. The branch for missing or empty data probably hides the row, by setting rootView's visibility or by shrinking its layout params, and that still needs a check. Nothing in the non-empty branch restores rootView, so a recycled holder keeps whatever collapsed state it last had. RecyclerView reuses holders across positions, so the bug shows only after scrolling.

The fix is to record rootView's layout width and height once in the constructor, from the inflated params, before any bind can change them. In the non-empty branch I write those values back, call setLayoutParams, and set rootView to VISIBLE before filling the title. I store the raw values, such as MATCH_PARENT or WRAP_CONTENT, rather than measured pixel sizes, because a measured size is not known at construction. If getLayoutParams returns null I skip the size part and only restore visibility. A test should bind a holder to empty data, then to data with media, and check that rootView is VISIBLE with its original width and height.